The shared helper class for dialogs, fades, toasts, timestamps and error logging is called `a_2`, a name that says nothing about its purpose. It should have a descriptive name so that the many call sites across the app read clearly and can be searched for easily.

Every call into the shared helpers currently goes through `a_2`. That class sits in the crashlytics internal common package, and its doc comment says it keeps these helpers under the names the code calls them by. In the `onError` of `AmigosOpcionesDialog$6$1`, the error toast is shown with `a_2.w(...)` before the loading dialog is dismissed. Readers cannot tell from `a_2` what it is, so I am renaming the class to `SharedHelpers`. It stays in the same package with its private constructor and keeps the same static method names (`w`, `m`, `g`, `i`, `d`, `C`). That makes this a pure rename with no change in behaviour.

I am leaving the single-letter method names alone for now, because renaming those would touch far more code at once. The import here needs updating, as do the fully qualified references in the activities and callbacks and the wrapper classes such as `DialogUtil`, `Utils`, `FadeAnimationHelper` and `ProgressDialogUtil`. I will also trim the class doc comment so it no longer mentions call-site names. A clean compile is the real check: it confirms no `a_2` reference remains, including in files I have not opened yet.